List views across the app set their selector, divider and cache colour hint with a bare literal 0. Readers have to recall that 0 means a fully transparent colour. The wanted outcome is code that states transparency by name, so the intent is obvious and consistent wherever list backgrounds are set up.

In GroupUserActivity the pull-to-refresh list's inner ListView gets a selector of new ColorDrawable(0), a divider of new ColorDrawable(0) and a cache colour hint of 0. The comment above explains these are meant to be transparent so the adapter's row layouts show through. The value is right, since 0 is ARGB transparent. It just reads like a magic number. GroupListActivity already writes android.graphics.Color.TRANSPARENT for its selector and divider, so the codebase is inconsistent.

I'll import android.graphics.Color and use Color.TRANSPARENT in all three calls. That mirrors the named-constant style GroupListActivity already uses, and the import keeps the lines short. Behaviour doesn't change because Color.TRANSPARENT equals 0. The same substitution belongs in the other activities that call setCacheColorHint(0) or new ColorDrawable(0), each with the import where it is missing. A test has little to pin down beyond the rendered list staying transparent, with no visible selector highlight or divider.